The chart selection screen has several small robustness problems. Scanning the charts folder leaves the directory listing open, which leaks file handles each time the list is refreshed. If no chart loads even after the default charts are written (for example, the files can't be written or won't parse), refreshing calls itself again with no end. After the list is rebuilt, the old selection and an enabled Play button stay behind even though the entry they point to is gone. The file name in the details panel is also drawn in the wrong, too-dark color. All four should behave correctly.

Today `refreshChartList` scans the charts directory with `Files.list(chartsDir)` and chains filter and forEach straight onto the result. That stream holds an open directory handle, and nothing closes it. It stays open until the garbage collector gets to it, and every refresh leaks another one. I'll wrap the listing in try-with-resources over a `Stream<Path>` so it closes on every path. That includes the path where a per-file exception is caught and logged inside the forEach. The outer `catch (IOException e)` still covers failures to open the directory.

The fallback at the end is the bigger problem. When `availableCharts` is empty it calls `createDefaultCharts()` and then `refreshChartList()` again. If the defaults can't be written, or they get written but fail to parse, the list is still empty on the second pass and the method recurses until the stack overflows. Writing a marker file would be heavier than needed. A counter would mean choosing an arbitrary limit. I'll use a boolean field, `creatingDefaultCharts`. Default creation runs only when the list is empty and the flag is clear. The flag is set around the create-and-rescan and reset in a finally block so an exception can't leave it stuck. The nested call then finds the flag set and skips the fallback. After that, the outer call still returns early as it does now.

In the list widget, `refreshList` clears its entries with `this.m_93516_()` but leaves `selectedChart` and the Play button as they were. A stale name could then point at an entry that no longer exists while Play stays clickable. I'll clear `selectedChart` and set `playButton.f_93623_` to false. `f_93623_` looks like the button's active flag, which is unclear from the name alone and worth a quick check. The null check on `playButton` matters because the list may be refreshed before the buttons exist.

The file-name line uses color `0xAAAAA`, which is only five hex digits and comes out a dark teal instead of gray. It should be `0xAAAAAA`. To test: refresh many times and confirm no descriptors accumulate. Make the charts directory read-only or fill it with bad JSON and confirm one default attempt with no stack overflow. Select a chart, refresh, and check that the selection is cleared and Play is disabled.